The headset plug receiver still depends on its own dedicated listener interface and on the old logging helper. The rest of the common library is moving to one shared start/stop callback and a single logging utility, so this receiver no longer fits and will break once the old pieces go. It should take the shared callback, so that plugging a headset in reports a start and unplugging reports a stop. Its log output should go through the current logging utility. Registration, de-duplication and unregistration must behave exactly as they do now.

Today `HeadSetPlugReceiver` is a singleton that keeps a list of `HeadSetPlugListener` objects. On a broadcast it reads a state value into `isHeadSetOut`. If the value is 1 it calls `onHeadSetIn` on every listener, if it is 0 it calls `onHeadSetOut`, and any other value does nothing. `registerListener` adds a listener only if it is not already in the list. It still registers the receiver with the given context on every call. `unregisterListener` removes the listener and unregisters the receiver from that context. Both methods log through `LogUtil.log`.

The need is about consistency, not behaviour. The library now has a general `ActionListener` in its callback package with `onStart`/`onStop`, and a `LogUtils` with levels, which tests already set to silence output. A headset-specific interface with two methods duplicates that callback. I could keep `HeadSetPlugListener` and have it extend the shared one, or wrap one in an adapter. Either way the old name would stay alive for no gain. Instead I'll type the list and both public methods on `ActionListener` and map plug-in to `onStart` and unplug to `onStop`. The logging calls become `LogUtils.info` with the same tags and the context class name.

Everything else has to stay put. The 1/0 dispatch and the silent ignore of other values do not change. The `contains` guard still means a listener added twice is notified once per broadcast. The receiver is still registered on every `registerListener` call, and unregistering still has to be paired with registering on the same context, because `unregisterReceiver` throws for a receiver that was never registered there. I am not changing that pairing contract here. Every caller that implements the old headset interface probably needs to move to `ActionListener` and rename its methods. I still need to look at which activities and services do that, and whether the old interface and `LogUtil` can then be deleted.

A Robolectric test should send the headset broadcast with state 1 and check that `onStart` fires once for each registered listener. It should check that state 0 fires `onStop`, and that any other state fires nothing. It should register the same listener twice and confirm a single notification. It should also confirm that a listener no longer receives events after it is unregistered.